The clinic detail screen has three problems. First, the "add participant" button can stay hidden even when the participant limit has not been reached, depending on whether the booking history or the treatment config loads first. Second, choosing a lab outlet (whose id contains a hyphen) to change outlet crashes the screen. Third, the HTML sections (test location, payment method, package details, results, taking method, terms) show garbled text when they contain non-ASCII characters or symbols like % or #. All three should work reliably, because users cannot add participants, switch to labs, or read the terms correctly.

Three separate faults live in this fragment, and I want to fix them together. The first is an ordering problem. The doc comment on observeConfig already admits that observeHistory reads treatmentConfig to get the participant limit. If the history arrives before the config, it sees null and treats the maximum as 0. Today observeConfig only stores treatmentConfig and calls setMaxParticipantInfo, so nothing corrects the add button once the real limit arrives. A user whose history loaded first never sees btnAddParticipant, even with room left.

I could wait for both LiveData sources with a mediator, or chain the requests, but that is a larger restructuring than the bug needs. It is simpler to re-evaluate the button in the config's SUCCESS branch. I take reservasi?.quantity and compare it against treatmentConfig?.config?.maxParticipant?.value?.toInt(). I show the button when quantity is below the max and hide it otherwise. I only do this when quantity is greater than 0. A zero quantity probably means the reservation has not loaded yet, and in that case observeHistory will evaluate the button itself with the config already present. A missing max falls back to 0, so the button hides, which matches what observeHistory does today with a null config. The comparison should match whatever observeHistory uses. I need to check that its rule is the same strict "less than" so the two paths cannot disagree.

The second fault is in the change-outlet path. The existing comment says a clinic id containing a hyphen is sent as LAB. Such an id cannot parse as an integer, so clinic.id?.toInt() throws NumberFormatException and crashes. Switching to toIntOrNull() stops the crash and yields a null outletId for those ids. I still need to look at how outletId is consumed further down the LAB branch. If the request needs a numeric id even for labs, null might be sent, and that branch may need to use the raw string id instead. The hyphen check itself stays as it is.

The third fault is how HTML is fed to the WebViews. Every call passes "charset=UTF-8" as the encoding argument to loadData. That parameter only distinguishes "base64" from everything else. With any other value, the data is treated as URL-encoded content, so a %, # or non-ASCII character corrupts or truncates the rendered text. Base64-encoding each string would also work, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes raw HTML directly and decodes it as UTF-8. I apply this uniformly to wvTempatPengambilanTes, wvMetodePembayaran, wvDetailPaket, wvHasilTest, wvMetodePengambilanTes and wvSyaratDanKetentuan. The defaultFontSize setting and the empty-string fallbacks stay as they are.

Edge cases: with a null base URL, relative links or images in the HTML will not resolve. I expect the content is plain formatted text, but that is worth a glance. Config requests that fail do nothing in the else branch, so the button keeps whatever state observeHistory gave it.

Tests should pin down four things. When history emits before config, the button ends up visible if quantity is below the max and hidden if it equals or exceeds it. Selecting an outlet whose id contains a hyphen does not throw. HTML containing "%", "#" and accented characters renders intact. A config with no maxParticipant hides the button when the quantity is positive.